The top-up job tests currently reach the direct debit screens by opening them directly. Nothing checks the path a prepaid user actually takes to set up automatic recharge. That path starts at login and goes through the More tab, the personal data entry, the top-up card and the auto top-up card. At the end, the user picks a threshold and an amount, switches it on and confirms. I want a test that walks this whole path. It should check that the success message appears and that the backend user record stores the threshold as active with the chosen threshold and recharge amounts. Otherwise a broken link anywhere in the navigation, or in saving, goes unnoticed.

The existing tests in this class probably open screens such as DirectDebitActivity with `open(...)` and the right intent. For example, one helper clicks `bt_direct_debit_confirm`, calls `AppHost.settle()` and returns the activity. That covers single screens but not the chain of taps that leads to the automatic recharge method screen. I want one test that logs in as "prepaid" and drives the UI by taps only. That way every intent in the chain is the one the app really builds.

Robolectric does not follow activity starts on its own. Each tap only queues an intent, which `shadowOf(app).getNextStartedActivity()` hands back. So I need a small helper, `started()`. It settles, asserts that some screen was started, resolves the class from the intent's component and opens it through the existing `open` helper with that intent. Each step in the test then reads as "tap, then take the next screen", and no destination class is hard-coded. That matters because the route is what the test is checking. If a tap starts the wrong screen, the next lookup of a view id fails.

There are a few awkward spots along the way. For the More tab I take the last item of the `bottomNavigationView` menu, find its view by item id and click it, rather than naming a menu id. The More screen shows its items in a bottom sheet dialog fragment. I fetch that as the first fragment of the support fragment manager and search its dialog. There I look inside `ll_more_content_menu_items` for the view tagged "customerDetails". Whether the fragment list is reliably non-empty and ordered that way after `settle()` still needs a look. After that come `ccv_topup` on personal data and `cv_directdebit_caldador` in the settings. The method screen holds a `ValraToView` under `rsv_threshold_expandable`. I expand it through its `clickArea`, then use the existing `radio` helper to pick "10" in the first recycler row and "20" in the second. Those two fields have to be reachable from the test package, which I should check.

Before expanding, I assert that the screen text contains "Direct debit auto top-up bankaccount", so a wrong screen fails with a readable message. Then I tap `bt_direct_debit_method_confirm` and expect a dialog containing "Direct debit auto top-up successful".

The result the test must pin down lives in the backend. `user()` → `topupConfiguration` → `threshold` must have `active` true, `thresholdAmount.amount` equal to 10 and `amount.amount` equal to 20. The amounts may be serialised as 10.00 or 10. I compare them as BigDecimal with trailing zeros stripped and printed plain, so formatting does not matter. The new imports for AppCompatActivity, DialogFragment, BottomNavigationView and ValraToView go with this.